In the image preview, tapping "save image" (for example on the qualification upload page or a chat image) does not save anything. It takes the picture out of the preview, and closes the page once the last one is gone. Users expect the shown image to go into the gallery, with a toast saying where it was saved or that it could not be. Linked images, including chat images, should save correctly too.

Today `PreviewImageActivity.onItemRemoved` drops the image from `images`, refreshes the pager and counter, and finishes when the list is empty. The callers' save entries (`UploadQualificationtActivity`'s menu item, `ImagePreviewPageHandler`) only forward `listener.onItemRemoved(position)`, so "save" really means "remove". `PreviewMenuHelper.addSaveImageItem` already holds working save logic: fetch the file, call `StorageUtils.saveToAlbum`, and toast the path or the failure. That logic is an inline lambda, though, so nothing else can reach it. I'll pull it out into a shared callback that `addSaveImageItem` still uses. `onItemRemoved` will keep its bounds check and call that callback on `images[position]`. I am not rewriting every caller to build its own save item, because the callers only have `onItemRemoved` and routing through it fixes them all at once. The removal and page-closing behaviour goes away, and so does the "rebuilt after a removal" comment on `getItemPosition`.

While reading the download path I found a second problem. The cache name takes `substringAfterLast('.')` of the whole URL and then four characters. A URL with a query gives something like "png?", and a last segment without a dot picks up text from the host or path, which can include '/'. I'll take the last path segment first and keep only leading letters and digits. If that leaves nothing, `saveImage`'s `ifEmpty { "jpg" }` still supplies an extension. The preview test needs its removal assertions replaced, for example with a paging check. A chat test should save a picture Bob sent from its preview menu and check the toast and the saved file's bytes.